The listener that saves recent whiteboard colours calls its null checks through an unclear helper, `hd.j`, with the one-letter methods `e` and `d`. Readers cannot tell what those calls do. The code should use the Kotlin runtime's own null-check names so its intent is readable. This should match the other classes being updated the same way.

In the colour-saving branch of MultiActionClickListener, two guards go through `hd.j`. Each saved hex string pulled from the iterator is passed to `j.e(savedHex, "color2")`. The JSON string built from the recent colours list is passed to `j.d(finalArray, "toString(...)")` before it goes into SharedPreferences under "recent_colors". From the call sites, `e` works as a parameter null check and `d` as an expression-value null check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument strings, and replacing the import. The same mapping is going into ShapeKind, GradientCircleView, PointerView and CompositeFunction, so the codebase stays consistent.

I am not touching `l_2.R` or the colour-parsing logic; its meaning is still unclear, and renaming it is a separate job. The risk is a wrong mapping. I should confirm that `hd.j.e` and `hd.j.d` really behave like these Intrinsics methods and that the Kotlin stdlib is on the classpath. A test should check that picking a colour still puts it first in the "recent_colors" JSON.